The lock screen code passes intent extras, broadcast actions and preference keys around as raw string literals such as "IS_MY_SERVICE", "SERVICE_LOCK", "PASS_LOCK_PIN" and "ACTION_SET_PIN". These are repeated across the services, receivers, activities and dialogs. A typo in any one copy fails silently and only shows up at runtime as a lock that never appears or a PIN that is ignored. Each key should be defined once and shared by every sender and reader, without changing the stored values or the current behaviour.

ServiceScreen reads an int extra "IS_MY_SERVICE" and treats a missing value as -1, which starts nothing. On 0 it reads the "ACTIVATE_LOCK" and "PASS_LOCK_PIN" booleans to choose between the swipe overlay and the PIN overlay. On 2 it starts ServicePin with "SERVICE_LOCK" set to true. The writers are spread elsewhere. BroadCastBoot and BroadCastScreen put "IS_MY_SERVICE". ServicePin reads "SERVICE_LOCK" and broadcasts "ACTION_SET_PIN". MainActivity listens for that action, and MainActivity and ActivityPin write "PASS_LOCK_PIN" and "PIN_CODE_LOCK". Nothing ties the two sides of each pair together, so the compiler cannot catch a mismatch.

I'll put these keys in the existing CommonVL class under CommonVL.KeyIntent, CommonVL.ActionIntent and CommonVL.KeySharedPrefer, and swap every literal for its constant. This file covers the IS_MY_SERVICE and SERVICE_LOCK extras and the ACTIVATE_LOCK and ACTIVATE_LOCK_PIN preference keys. One catch is that the constant is called ACTIVATE_LOCK_PIN but must still hold "PASS_LOCK_PIN". If I change the string, existing users lose their saved PIN setting. The same applies to "IS_VIBRATOR" and "PIN_CODE_LOCK": every constant has to equal the old literal exactly. SharedPreManager's own use of "ACTIVATE_LOCK" inside getActivateLock probably also needs a look, so that reader and writer share the key. A test should check each constant's value against the old string. It should also send IS_MY_SERVICE 0 and 2 to ServiceScreen and confirm the same overlays still start.